Several UI test classes each keep their own copy of the same alice sign-in sequence, and some also copy the helper that signs another user in at the gateway. I want one shared version so that a change to the login flow is made in one place.

ConversationsTest has a private signIn(jadLines). It starts the MIDlet, types alice and secret into LoginForm, presses Sign in, accepts the terms on BillingConfirmDialog and waits for ContactRegistry. It also has a private signInOther that sends an LR request to the gateway and returns the part of the reply after "SI=". AlertsTest, PresenceTest and SignOutExitTest repeat the same steps, and AlertsTest also keeps an other(request) helper. If the login or terms screens change, every copy has to be edited, and the copies can drift apart.

The Phone class already holds start, type, key and the gateway handle, which these tests seem to use through static imports. So I'm making signIn, other and signInOther public statics there instead of adding a base test class. Because signIn takes varargs, PresenceTest's no-argument call still works. SignOutExitTest calls signIn() in place of its inline copy. The existing tests cover this unchanged.